The crash record store keeps the current process name in a field called `appId`, and the parameter of `scheduleSave` is called `duration`, with a comment saying the duration is stored as the entry's count. Both names mislead: the field never holds an app id, and the value passed is a crash count, not a duration. Anyone reading the frequent-crash check or the per-process preference keys has to work out what the values mean. The names should say what the values are, with no change in behaviour.

Right now `CrashRecordStore` reads `CrashReportInfo.peekInstance().processName` in its constructor and stores it in `appId`. It then uses that field to filter entries in the frequent-crash check (case-insensitive match against each entry's `appId`, count above zero), and to build the preference key "type_" plus the name in the `canInit` path. `SaveRecordTask` uses the same field as the map key inside `records`, as the empty-name guard, and as the value it copies into a new `CrashEntry`. The doc comment already says "[processName]", so the name simply disagrees with the content. Likewise `scheduleSave(int duration)` passes the value straight through as the count for `SaveRecordTask`, and it needs a comment to explain that.

I'll rename the store field to `processName` and the parameter to `count`. Then I'll drop the comment that only existed to excuse the old parameter name. I'm keeping `CrashEntry.appId` as it is. That field belongs to the entry, and its name may be tied to how entries are stored or read elsewhere, which I'd need to check before touching it. So the comparison becomes entry `appId` against store `processName`, which at least makes the mapping visible. The field is package-visible and `SaveRecordTask` reads it directly, so that class must change in the same step. Other code in the package may also reach `store.appId` and still needs a search.

Nothing observable should change. The preference key strings, the map keys and the stored entry values all come from the same string as before. A test should save a few crashes through `scheduleSave` and check that the entry count, the `canInit` result and the preference key match what they were for a fixed process name.